The login-alias onboarding screen looks up its resources by raw integer IDs rather than named references. This covers its layout, the step title, the description, and the invalid-email error message. Such numbers are fragile: they are not tied to the generated resource class, so if resources are added or reordered, the screen can silently show the wrong string or inflate the wrong layout. Nobody reading the code can tell what text is meant either. The screen should refer to every resource by its symbolic name, with unchanged behaviour, so that it stays correct as resources change and is readable.

LoginAliasFragment uses hard-coded integers in four places. In onCreateView, inflate gets a numeric layout ID, and the result is handed to LoginAliasBinding.bind. The title text is formatted from one numeric string ID with currentStepIndex and stepCount. The description is formatted from another with the login alias. The invalid-email branch wraps a third ID in ErrorMessageOrRes and also passes it to processViewModel.trackErrorResult. None of these values are checked against the generated R class, so any change to resources can point them at something else with no compiler warning. That is the whole problem.

The fix is to import the app's R and replace each literal with its named field: R.layout.login_alias, R.string.kirk_login_alias_title, R.string.kirk_login_alias_description and R.string.kirk_login_alias_invalid_email. Leaving the numbers and adding comments would not help, because comments do not stop the numbers drifting. In the error branch, the same resource must still go to both ErrorMessageOrRes and trackErrorResult, so analytics keeps matching what the user sees. The format arguments stay exactly as they are. I need to confirm that the title and description strings still declare the placeholders those calls supply: two for the title, one for the alias.

The same pattern appears beyond this screen, so I am sweeping it consistently. KirkLoginAliasViewModel gets the same import and a named internal-error string for its fallback path. The overflow callbacks, the webview click listeners, the biometric prompt title, the chat title and the success overlay all get their literal IDs replaced the same way. The Java files need the R import too. A useful check is a UI test showing that the login-alias screen inflates and displays the expected title, description and invalid-email error text. A grep for remaining literals in the 2131… range should also come back empty.